When an image's height is not a multiple of the tile height, the last rows never get quantized. Only complete 8-row tiles are flushed, so the bottom partial tile is dropped and its output bits stay empty. Every row should be dithered, including a shorter final tile, so images of any height come out complete.

Today onItemSelected writes each pixel into tilePixels at row y % tileRows. It calls quantizeRows only when x reaches lastCol and the row is the tile's last one, that is, dy equals tileRows - 1. When the image height is not a multiple of 8, the final tile never reaches that row, so it is never flushed. I also trigger the flush when y equals lastRow. There is a second problem: quantizeRows computes each row's offset as row % tileH, with tileH = y1 - y0 + 1. For a short final tile, tileH is smaller than 8 while y0 is still a multiple of 8, so unless tileH divides 8 the modulo gives the wrong row in the tile. Relative to y0, row - y0 is correct for full tiles and short ones alike, so tileH can go.

The bounds of the output row and column stay as they are. I need to check that lastRow is declared and set to height - 1 wherever lastCol is set, and that flushRow tracks y0 correctly. Tests should cover heights of 8, 9 and 15: the last rows produce the expected bits, the full tiles stay unchanged, and an image shorter than 8 rows still gets flushed.